The XFire type classes in the genealogy client sample look up class objects by name at runtime and cache them in static fields. ContributorXFireType does this for String, ReferentialIntegrityHandler, EMail, Collection and Contributor. This makes simple code hard to read, and it hides mistyped class names until the first message is read. Other type classes, such as the person, info-set and repository types, do the same. I want these classes to refer to their types directly, so the compiler checks them. Reading and writing messages must behave exactly as it does now.

Today, wherever ContributorXFireType needs a Class object, it uses the same inline idiom. It checks a static field such as stringClass or eMailClass. If the field is null, it calls a static classForName helper with a hard-coded fully qualified name and stores the result. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The idiom appears in several places: the String lookup for the id attribute and for contactName, the handler lookup and store in the message context, the EMail and Collection arguments passed to ListParser for the emails element, and getTypeClass returning Contributor.

None of these lookups needs to be dynamic. Every name is a literal string for a class the file already uses as a static type, for example the cast to ReferentialIntegrityHandler and the local Collection variable. A class literal gives the same Class object, and the compiler checks it. The string form lets a misspelled package compile without complaint, and the problem only shows up as an error when the first message is parsed. The cache fields are also read and written without synchronisation. The comments in the sibling types admit this is a harmless race, but it still leaves readers wondering about it.

I will replace every occurrence with a class literal: String.class, ReferentialIntegrityHandler.class, EMail.class, Collection.class and Contributor.class. Once nothing uses the five static fields or classForName, I will delete them. Another option is to keep the helper but have it use class literals, or to move the caching into a shared utility. Either would keep the indirection with no benefit. The sibling types have the same fields and a loadClass or classForName helper, so I will apply the same treatment to PersonXFireType, InfoSetXFireType, RepositoryXFireType and the others that follow this pattern. That keeps the types consistent.

Behaviour has to stay the same in a few places. The handler is stored in the message context under ReferentialIntegrityHandler.class.getName(). That is the same string the forName lookup produced, so types that already share the handler through the context still find one another. This matters because different type classes in the same message rely on that key. ListParser still receives the whole emails element as a single text value, with Collection as the container and EMail as the item type. The id handling does not change: a null id is still registered and written as the text "null", because that comes from String.valueOf, which stays in writeXmlID. The point at which a missing class surfaces may shift slightly, but it probably still shows up as a NoClassDefFoundError.

The class literals need the simple names to resolve. ReferentialIntegrityHandler and Collection are already used by simple name, so those resolve. writeXmlID spells Contributor out fully qualified, so I still need to check whether Contributor and EMail are imported or share the package. I will add imports where they are missing. I also need to confirm that nothing outside these files reads the package-private static fields, such as stringClass, before I remove them.

A test should parse a message with a Contributor carrying an unqualified id, a contactName and an emails element. It should assert that the id, the name and the EMail collection are populated. It should also assert that the context holds a ReferentialIntegrityHandler under the handler's class name, and that a second type reading the same message reuses that instance. Finally, it should check that getTypeClass returns Contributor.class, and that writeXmlID writes "null" for an object without an id.